The app's screen- and device-related helpers are scattered across several baselib utility classes. CommonUtils, DensityUtil and DensityUtils overlap, with duplicate names such as dp2px, dip2px and dpToPx, and two different network checks. Callers like the device adapters pick whichever one they happen to import. I want one consistent helper to be used everywhere, so the same conversion and connectivity check always behave the same way and new code has one obvious place to look.

In ChairDeviceAdapter, the 16:9 row height subtracts two 16dp margins from x_2.e(), and the 16dp comes from DensityUtil.dp2px. The delete flow gates on CommonUtils.isNetworkConnected. Sibling files mix DensityUtils.dp2px, DensityUtil.dip2px, DensityUtil.dpToPx and DensityUtil.isNetworkAvailable for what looks like the same job. The cause is duplicated helpers, not a bug in any single call. So I route everything through ScreenUtils: dpToPx for conversions and isNetworkConnected for connectivity. I could keep the old classes as thin wrappers, but then the duplication would stay reachable, so I swap the imports and call sites directly. Other callers move the same way, including version name and code, spToPx, getAgeBetween and openDouyinLink.

The main risk is that two of the old dp helpers round differently, for example one adding 0.5 and another truncating. That would shift the computed row height by a pixel. I still need to check each old implementation against ScreenUtils.dpToPx. DeviceListAdapter also moves from isNetworkAvailable to isNetworkConnected, which may treat connecting or metered states differently. A test should check that the 16dp conversion at a known density matches the old value, and that the integer height truncates as in the comments: 984 gives 553. It should also check that the offline path still only shows the toast.